When a user edits a bank card number in the middle of the field, the grouped text is reformatted and the cursor always jumps to the end. Pressing backspace right after a separating space also does nothing useful: the space comes straight back on reformatting, so the user seems stuck. Editing anywhere in the number should leave the cursor next to the digit just typed or deleted. Backspacing over a space should delete the digit before it, as users expect from grouped number fields.

Today `afterTextChanged` in `BankCardNumEditText` reads `getCardNumber()`, which probably returns the text with spaces stripped. It regroups that with `group`, and if the result differs from the current text it calls `setText` and then `setSelection(grouped.length())`. So the caret always ends up at the end after any reformat. The watcher does nothing in `beforeTextChanged` or `onTextChanged`, so it never learns where the edit happened. If a lone space is deleted, the digits are unchanged, `group` puts the space back, and the edit is lost.

I plan to capture two facts during the edit. In `beforeTextChanged` I note whether it is a single-character deletion of a space while not formatting. In `onTextChanged` I note where the change ends, as `start + count`. In `afterTextChanged` I work from `s.toString()` directly rather than from `getCardNumber()`, since I need the positions. If a space was deleted and the caret is past position 0, I also drop the character before the caret and move the caret back one. Then I count the digits before the caret, regroup, and map that count back to a position in the grouped string by walking it and skipping spaces. Counting digits rather than raw offsets is what survives the spaces moving around. The caret position is clamped to the text length to guard against stale values.

A test should check several things. Inserting a digit mid-number leaves the caret right after it, and typing at the end still ends at the end. Backspace just after a space removes the preceding digit and leaves the caret where that digit was. Deleting at position 0 causes no crash.